Many activities call postMessage with bare numbers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. Readers have to decode these values from comments. Each call site should say what it does by name, so that the dialog and toast plumbing is readable and harder to mistype.

In this activity, the invite flow posts 4352 before crowdMembershipProvider.inviteUsersToCrowd and posts 4353 at the start of onRefreshUI. On failure it posts 4358 with the server message. When no users are selected it posts 4358 with the "请选择要添加的群成员" prompt. The comment above the call has to explain what these codes mean, which shows the numbers carry no meaning on their own. The same literals repeat in the label, card, crowd and notify screens. I am swapping them for I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, which are probably reachable from BaseActivity and BaseTabViewPage. I still need to confirm they hold exactly 4352, 4353 and 4358, or the handler's dispatch will silently change.

I considered wrapper methods such as showProgress() instead. I am keeping postMessage and only naming the argument, because it is the smallest change, it leaves the message-handler path alone, and it can be applied mechanically to every caller. Behaviour must stay the same: the show and dismiss calls remain paired around each request, and result codes like 1002 stay as they are. The comments that still cite 4352 and 4353 may need a follow-up. A test only needs to check that the constants equal the old values.